The AppUi numeric clamp helpers have inconsistent names. A two-sided float clamp is called through coerceInFloat in some places and clampFloat in others. One-sided bounds are called coerceAtLeast, coerceAtMost or coerceMinFloat depending on the file. Callers like the cursor-drawing lambda should use one consistent, type-qualified set of names so the helpers are easy to find and nobody adds yet another duplicate.

In the cursor-drawing lambda, the animated alpha is clamped to 0..1 with AppUi.coerceInFloat. Drawing is skipped when the clamped value is 0. The cursor x position is kept inside the canvas by nesting coerceAtMost (the upper bound is width minus half the cursor width) inside coerceAtLeast (the lower bound is half the cursor width). Elsewhere the same ideas go by other names: clampFloat, clampInt and coerceMinFloat. None of these names says which variant it is. coerceAtLeast and coerceAtMost don't say they work on floats.

I'm settling on one scheme across AppUi callers. Two-sided clamps become coerceFloat and coerceInt. One-sided bounds become atLeastFloat and atMostFloat. Behaviour must not change: same arguments, same order, same bounds. When the canvas is narrower than the cursor, the upper bound falls below the lower one. The nesting order still decides the result then, so I keep atMost on the inside and atLeast on the outside. The old names probably still have callers in files I haven't updated, so I need to check for them. A test should pin the alpha clamp at both ends and check that x stays within half the cursor width of each canvas edge.